Paging in the device recording list is unreliable. If a footer "load more" request fails or returns no rows, the page counter still moves forward, so the next attempt skips a page. Devices that are not of type 1 do not page at all, yet pulling up still sends a request. When the screen pauses, the message service callback also stays registered. Loading more should only advance after data actually arrives, and it should stop cleanly where paging does not apply.

Right now `requestRecordList` computes `pageIndex = currentPage + 1` and bumps `currentPage` before the request goes out. If the response is empty or the request fails, `currentPage` has still advanced, and the next footer load asks for a page beyond the one that never loaded. My fix is to keep setting `pageIndex` up front but only commit `currentPage = pageIndex` in the response handler. I put it inside the branch where `fileList` has a length greater than zero, and only when `loadingMore` is set. A refresh keeps its existing reset path. The comment changes to say `currentPage` is the last page loaded, not requested.

For `deviceType` other than 1, page size and index are never set on the request, so a footer load would just repeat the unpaged query. In that case I show the `not_data` tip, call `onFooterRefreshComplete` so the footer spinner stops, and return before sending anything. In `onPause` I also remove `callback` from `msgService` and null it before unbinding. Otherwise responses could probably still arrive into a paused fragment, and a later rebind might register the callback twice. A test should check that a failed or empty load-more leaves `currentPage` unchanged and retries the same page, and that a non-type-1 footer pull sends no request.